The paged list calls in CommonBiz (products, stores, FAQs, point records, follows, fans, messages, views, comments, ads, banners, agent store lists, store applications, the ad data report and fast goods) each hard-code a page size of 10. Changing the page size means editing every call by hand, and it is easy to miss one and end up with lists that page inconsistently. These calls should take their page size from the single value the common module already defines. What the server receives should stay the same as long as that value matches today's size.

Right now many paged methods in CommonBiz forward a literal 10 as the page size to the matching httpApi call. That covers products, productsStores, faqs, pointRecord, userPublish, myFollow, myFans, both myMessages overloads, myViews, myComments, pointrecords, appadvertisings, searchBanners, getAgentManageStores, getAgentManageSpecialStores, storeApplayList, adDataReport and agentFastGoodsList. The caller supplies pageNo, and the size is fixed inside this class. The same number is copied about twenty times, and nothing ties the copies together.

I plan to reference one shared constant, PAGE_SIZE in Constant from com.ralnoria.common.data.local, instead of adding a local field to CommonBiz. This class already depends on com.ralnoria.common for DataPageResponse, DataResponse and CommonUtils, so one more import from that module adds no new dependency. Using the common constant also means the screens that decide when a list has run out can use the same value, which a private field here would not give them. I also do not want to make page size a parameter on each method. That would change every caller for a value that never varies, and callers could drift apart again.

Since no other file needs to change, the constant must already exist. Before relying on it, I still need to check its value and type. If it is an int equal to 10, every request stays the same. If it is anything else, this becomes a behaviour change for every list. The Javadoc on myMessages and searchBanners says the page size is fixed at 10, and the comment on adDataReport says it pages by 10 unlike the other reports. Those comments are tied to the number, so they need another look once the value is confirmed.

A few methods stay out of scope. One is documented as sending no paging arguments and relying on the server's default. The adDataReport comment implies the other report calls page differently. I will not touch calls that use a different size or none at all. Only the places that pass exactly 10 move to the constant, and pageNo, the argument order and every filter are passed through unchanged. The calls that wrap across several lines, getAgentManageSpecialStores and agentFastGoodsList, need care so that only the size argument changes and the positional order after it stays put.

It is also worth checking the list screens and adapters that consume these responses. Some probably decide there are no more pages by comparing the returned item count to 10. If so, they should compare against the same constant, otherwise a later change to the page size would break load-more on those screens. I will note this as follow-up rather than assume it.

For testing, I would mock httpApi, call each paged CommonBiz method, and verify that the page size argument equals the constant and that pageNo and the filters reach the API unchanged. A separate assertion that the constant equals 10 would catch an accidental change to the shared value. That matters because this class no longer passes the number anywhere, so a change to the constant would silently alter every list.